Several Robolectric tests wait for a request's progress loader to close by repeating the same steps by hand. They grab the latest dialog and spin the looper until it stops showing. This boilerplate is spread across the TP, missed-customers and visual-list tests. The wait should be written once and shared, so every test waits the same way.

In the TP test base, the helper that opens TPSubmit waits until that screen is shown. It then takes ShadowDialog.getLatestDialog() and calls waitFor until the dialog is no longer showing, because the month's plan loads behind that loader. MissedCustomersTest, TPApprovalTest and VisualListTest do the same two steps with their own local variables. Each copy needs the Dialog import, and some also need the ShadowDialog import. I'll put a protected static helper in AppTest, next to waitFor, since every one of these tests extends from there. It reuses the same latest-dialog-then-wait logic, so behaviour does not change.

Each call site then calls the helper, and the unused Dialog and ShadowDialog imports go away. TPApprovalTest needs care. It currently waits for the dialog to close and for the day count to reach 2 in a single condition. I'll split that into the loader wait followed by a separate wait on the child count. This keeps the ordering: the loader closes before the calendar moves to the next month. One edge case remains: the helper still assumes the latest dialog is the loader, so it has to be called right after the request starts. The existing tests passing unchanged is the check.